Screens are opened through hard-coded string keys such as "fragment_register_success", and the same literals are repeated across activities and fragments. A single typo quietly opens nothing. The register flow should refer to fragments by shared named identifiers, so that every caller uses the same keys.

Right now the register screen's success path calls mActivity.openFragment with the literal "fragment_register_success". RegiserActivity and MainActivity do the same thing with their own literals, and BaseActivity holds a literal default. Because the keys are duplicated, nothing catches a misspelling or a renamed key at compile time. So I'm pointing this call at a constant on FragmentFactory and adding the import. A local constant in this fragment wouldn't solve it, because the factory side that resolves the key would still hold its own copy.

I'm converting the other callers at the same time: MainActivity's menu handling, RegiserActivity, and the "fragment_none" default in BaseActivity. One thing to check is whether FLAG_FRAGMENT_MINE actually maps to whatever the factory expects for the account screen, since the old literal was "fragment_account". I also need to confirm that FLAG_FRAGMENT_REGISTER_SUCCESS holds the key the factory matches on. A test should pin down that opening this flag after registration shows the success fragment, with the phone or email arguments still attached.